The list screens no longer build against the reworked base fragment and preferences helper. The base class now exposes the screen layout, the hosting main activity and the current language as functions, not properties. The preferences helper now exposes the cached attractions array and menu array the same way. The attractions screen, along with the trails, gallery, monuments and fauna screens, still uses the old property form and fails to compile. Each screen needs to build again with its behaviour unchanged: same layout, same online, offline and error handling, same title lookup, and a working back button.

Right now the attractions fragment declares its layout by overriding a `layout` property with `R.layout.fragment_list`. It reads `mainActivity` for the network check and the back button, and passes `currentLanguage` into `getJsonObject`. It also reads `preferences.attractionsArray` and `preferences.menuArray` as properties. The base class and the preferences helper are probably Kotlin declarations that are now plain functions with `get` names. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so every one of these accesses has to become an explicit call. The layout override has to become `override fun getLayout()` returning the same resource.

I could instead add property shims back into the base class so the call sites stay untouched. That would leave two ways to reach the same value, and the other fragments (trails, history gallery, monuments, fauna) would still need the same attention. I'd rather make every screen use the one function-based API. The rewrite is mechanical, and I want no logic to move. In `onViewCreated` the `when` must keep its order: with a network, call `getData(position)`. Otherwise, if the cached attractions array is non-empty, show it. Otherwise call `success(false)`. In `onResponse` the body is still stored before `initAdapter` reads it back from preferences. In `getTitle`, entries with a null index are still skipped and the first match wins. The `!!` on the main activity stays as it is.

The gallery fragment has its own private `layout` val, which I'll check separately. The not-null assertions on the main activity are unchanged. A test should first confirm that everything compiles. Then it should check four behaviours on the attractions screen: online it fetches and shows data; offline with a non-empty cache it shows that cache; offline with an empty cache it shows the error wrap; and the back arrow triggers `onBackPressed`. It should also check that the title still matches the menu entry whose index equals the position.